The comments in the game's MIDlet class mostly explain general Java rules, such as default values, static versus instance fields and array bounds, instead of what each field does in the game. Several are plainly wrong: the header says the class holds only fields and one interface, and one comment names a table that does not exist. Local variables in the input handler have names like timer2, i1 and str1 that hide what they count. Anyone changing the shop or editor code has to work out meanings from scratch. Comments and local names should describe the game's actual behaviour, with no change in how it runs.

Today the field comments read like a Java tutorial. autoCloseTimer is described only as a static that is not reset per instance, actors as a jagged array that may be null, pickList as "fixed at 128 ints", and demandPool as "the largest array created in the initializer". None of that tells a reader what the field is for. Some statements are also wrong or misleading. The file header claims the class is made up only of field declarations and one nested interface, yet it has methods and a nested canvas. The static initializer comment says every field is static, though the class clearly has instance fields such as paused, canvas and inputBuffer. The prepareMode description names cellTypes, while the table the code indexes is slotTypes, as in slotTypes[selectedSlot].

The cause is simple: the comments were written about the language rather than the program. My fix is to rewrite each one to say what the field means in play. That covers the customer state in actors, the weighted purchase pool in demandPool, highScore and highScoreName being saved in GSRecord1, inGame being true while a game is running, and inputBuffer holding the name keyboard's letters. Before I commit to each description, I still need to check it against the code that reads and writes that field. This matters most for claims with numbers in them, such as autoCloseTimer restarting at 50 and sending key 6, busyStyle values 2 and 3, and yOffset's uses, since a wrong specific is worse than a vague one. I will shorten the header and the initializer comment rather than pile more onto them.

The same problem shows in the key handler's locals. In the hint builder on menu tab 2, timer3 is the summed row 1 of productData over the real items, timer2 is the number of hints collected, stringArray holds those hints, i1 counts the problem conditions and str1 is the chosen hint. I will rename them stockTotal, hintCount, hints, problemCount and hint. In the removal confirmation, timer2 is the same stock sum, so it becomes stockTotal there too. In the digit editors for screens 10, 20, and 22 and 23, timer2 is ten to the power cursor, so step fits. I prefer plain renames over pulling the repeated power-of-ten loop into a helper. A helper would change structure in several screens at once, while this pass is meant to change names and comments only.

The edge cases are about names, not logic. Each new local must not shadow a static field of the same name, because the handler reads many statics directly and a silent shadow would change behaviour. So I need to search the class for fields named step, hint, hints, stockTotal, hintCount and problemCount before renaming. The inline comments that mention timer2, i1 or stringArray have to follow the renames, or they will point at variables that no longer exist. That includes the note that the stats[24] >= 10 hint does not raise the problem count, and the Math.abs remark about picking within 0 to hintCount - 1.

Nothing outside this class should need to change. Every rename is a method-local variable and every edit touches only a comment, so field names, record formats and other callers stay as they are.

A test should confirm that behaviour is unchanged. With a fixed Random seed and fixed productData, itemIds, stats and slotCountByType, the hint screen should pick the same label as before, including labels[357] when problemCount is zero. The removal check should still choose message 12 when the slot type is 0 to 4 and stockCapacity minus fixtureData[2] for that type is below the stock total, and 11 otherwise. The amount editors should still step by 1, 10, 100 and 1000 as the cursor moves.